The chat list file keeps its own private helper that casts a compiled-form item body to the list parameter's function type. Other screens need the same cast, and copies could drift apart. The same unchecked cast should live in one shared place that every caller uses.

Right now `LazyListScope.items` (and probably `item`) pass their compiled-form bodies through a private `erased` in this file. It is an unchecked `content as T`, commented as the body implementing the arity the list calls. Since the shim package already provides `callComposable`, the cast fits there, so I import `erased` from `shim.compose` and delete the local copy. I keep the call sites unchanged. I choose moving it over making the local helper internal or public here, because that would tie other screens to a chat-specific file.

The shared version has to keep the same generic signature, taking `Any` and returning `T`, and keep the `UNCHECKED_CAST` suppression. Then every call here resolves to it without any other edits. Other files that likely have their own private `erased` still need a look. If they keep it, they must drop it too, or calls could become ambiguous with the import. A test should check that the chat list still renders its items and header with the right index and key.